The settings screen treats the download-source button and label as if they might be missing. Both are accessed with null-safe calls, and the label refresh quietly returns early. This hides layout mistakes. It also adds noise that the rest of the ongoing cleanup is removing elsewhere. The screen should use these views directly.

In `SettingsFragment`, `binding.btnDlSource` gets its click listener through `?.`. `refreshDlSourceLabel` reads `binding.tvDlSource ?: return`. So if the view binding exposed either as nullable, the click wiring or the label update would silently do nothing. The safe calls suggest these views were once nullable in some layout variant. My intent is that they now exist in every configuration, so the binding should give non-null properties. I still need to check each layout qualifier that inflates this fragment. If any variant lacks `btnDlSource` or `tvDlSource`, the generated type stays nullable and the direct access won't compile.

I prefer plain access over keeping the guards. A missing view should fail loudly at build time rather than leave a dead setting. This matches the neighbouring cleanup that drops redundant `!!` on `readModelBuffer` results and collapses fully qualified names. The lookup of `dl_source` from `dlPrefs` with its "auto" default stays as it is. A test should open the fragment and check that tapping the button shows the dialog. It should also check that the label matches the stored source, for example "cn".